The capture-countdown message code is written as the bare literal 100 in several places: the tap and double-tap handlers, and the countdown handler's check and re-send. These spots must agree, or taps stop cancelling or starting the countdown. The value should be defined once, so it cannot drift.

Right now CameraGestureListener's onSingleTapUp and onDoubleTap, when touchShootEnabled, call removeMessages(100) on captureHandler and then send obtainMessage(100). That remove-then-send is what keeps repeated taps from queuing several countdowns. CountdownHandler.handleMessage checks msg.what == 100, and while counting down it reposts obtainMessage(100) after 1000 ms through captureHandler. The de-duplication and the cancellation both depend on every site using the same number, yet nothing ties them together. The fix is a single named constant on the activity, CAPTURE_MESSAGE, used at all of these sites.

I am keeping the message-based design and the remove-then-send order as they are. Only the source of the number changes. The constant needs to be declared on the activity with the value 100, so behaviour stays identical. I should search for any other uses of 100 as a message code and point them at the constant too. The comments in CountdownHandler that still say removeMessages(100) may need updating. A test should check that two quick taps leave one pending capture message, and that the countdown tick is recognised and cancelled through the constant.